The generated view-binding classes, including the business operational info fragment binding, look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual root-then-id form, so these classes are hard to read and easy to get wrong when edited. Every binding class should use the library's named child-view lookup, probably `findChildViewById(rootView, id)`, consistently. Binding behaviour must stay exactly the same: which views are required, the order they are checked in, and which missing view the error reports.

Today `bind` in this binding walks a fixed sequence of child ids inside a labeled `missingId` block. Each step sets `id`, calls `ViewBindings.a` with that same id written out as a constant and `rootView`, casts the result to the expected widget type, and breaks out of the block if the result is null, so the thrown error names the first view that is missing. Some of the looked-up views, such as `flUserPhoto` and everything after it, are never stored, but the comment says they are still required. The only odd thing here is the lookup call itself. Its name `a` is unclear, and it puts the id before the root, the reverse of the root-then-id form used elsewhere.

My fix is to change only the call. Every `ViewBindings.a(x, rootView)` becomes `ViewBindings.findChildViewById(rootView, x)`, and everything else stays as it is. I considered going further, for example turning the sequential checks inside the labeled block into nested ifs the way `DialogNewCustomerBinding` is written, or always passing the `id` variable the way `ActivityInvoiceSettingBinding` and `ActivityEditStockBinding` do. That would mix a style change into what should be a rename, and it could alter the order of the checks or the timing of the `id` assignments, which the comments say control the error message. So in this file I keep the literal ids and `R.id.title` exactly as they are, and I keep the casts.

The main risk is the swapped argument order. The old call takes an int and then a View, and the new one takes a View and then an int, so a half-edited call with the arguments in the wrong order should fail to compile rather than quietly do the wrong thing. I still check each call by eye. Each `id = N` assignment has to stay directly above its lookup with the same N, so that a missing view is reported under its own id and not the previous one's. The unstored but required views, `flUserPhoto` through `tvOptionalInfo`, must keep their null checks.

The same rename is needed in the other binding classes. I know of `ActivityInvoiceSettingBinding`, `ActivityEditStockBinding` and `DialogNewCustomerBinding`, and there are probably many more. Afterwards I search the project for any remaining callers of `ViewBindings.a` before deciding whether that helper can go or still needs to stay. I also confirm that `findChildViewById` resolves, with that signature, on whatever `ViewBindings` these classes import.

A test should inflate this layout and check that `bind` returns a binding with `ivCamera`, `btnSave`, `etOperatingAt` and `etOperatingStartYear` filled in. It should also remove a required child, for example `flUserPhoto`, and check that binding fails with that view's resource id in the message. A second removal placed earlier in the order, such as `btnSave`, confirms that the first missing view is still the one reported.